The settings toggle row binding and the other view bindings implement an unclear interface, e1.a_2, whose root accessor is named b(). They should implement the standard AndroidX view-binding contract instead, so they work with shared view-binding helpers and read plainly.

Right now SettingsToggleBinding implements e1.a_2 and overrides b() to return rootView, the ConstraintLayout root. Neither name says what it is for, and the interface is not the one AndroidX view-binding utilities expect. Many sibling bindings have the same pattern: GstDetailBinding, CardButtonBinding, OnboardingBinding, MonthSwitcherBinding and others. I'll switch this class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping @Override and @NonNull and still returning rootView. This class refers to e1.a_2 by its fully qualified name, so I only add the ViewBinding import and have no old import to remove.

The other option is to keep e1.a_2 and just rename its method. I'd rather not, because that still leaves a private duplicate of a standard interface. Every caller that invokes b() on these bindings, or types a variable as a_2, probably needs updating too. Whether e1.a_2 can then be deleted still needs a check. A test should confirm that getRoot() returns the same rootView that was passed into the constructor.